The pedal modulation on/off use case builds its Completable through opaque one-letter factory calls, so the deferred spec check and the unsupported-part error path are hard to read and verify. It should use the standard RxJava factory names, with behaviour unchanged.

Today `apply` wraps its work in `Completable.m { ... }`. Inside, it reads `store.state.spec`, runs `part.checkAbility` for `ControlChange2.Modulation`, and then `applyModulationSwitch(part)`. The fallback branch for an unsupported part returns `Completable.v(...)` with a logic error. From the surrounding comments, `m` behaves like a deferred factory and `v` like an error factory, but the names say nothing. I am switching to `Completable.defer` and `Completable.error`. These keep the spec read and the ability check lazy, at subscribe time rather than call time, and the unsupported-part path still ends as an error signal, not a throw. The same rename runs across the sibling pedal, portamento, voice and playlist use cases.

I need to check this block for any `return@m` label. Such a label would no longer match once the lambda belongs to `defer`. A test should confirm that nothing touches the store until subscription. It should also confirm that an unsupported part emits the "非対応パートです" error.